The filter screen's layout binding has been reworked. The collapsible sections are now a titled header with an action button, plus a content layout for categories and another for statuses. The categories expand/collapse listener still points at the old section and content views. The toggle should hide and show the categories section and swap its icon against the new layout, as before.

Right now FilterExpandClickListener checks whether binding.categoriesContent is VISIBLE. If it is, it sets the sectionCategories.expandIcon drawable to 2131231272 and hides the content. If not, it sets the icon to 2131231271 and shows the content. The binding no longer has those names. The categories block is now categoriesLayout, and its header is categoriesHeader, which exposes actionButton and titleView. So the listener has to read and write categoriesLayout.visibility and put the drawable on categoriesHeader.actionButton, still cast to AppCompatImageView. The two drawable ids and the VISIBLE/GONE logic stay the same. The comment says this mirrors the options section, and that toggle gets the matching rename to statusesLayout and statusesHeader.actionButton.

I keep the fix to a straight rename. I don't want to pull the toggle into a shared helper, because that would change more than the binding needs. Any other use of the old names should still be checked, such as the header text set through titleView. Note that binding!! still throws if the view is gone. A test should click the header twice and check that categoriesLayout goes from VISIBLE to GONE and back, with the icon switching between the two drawables each time.